DetailMapFragment still overrides and calls the support fragment API through short, unclear method names: a(Bundle) for creation, i() for start, p() for the host activity, s() for the child fragment manager, and chained a()/c() calls for a fragment transaction. DynappBaseFragment and the sibling fragments now use the standard support Fragment API. This fragment no longer lines up with its base class and may not build. Its lifecycle hooks could also stop running. The map fragment should create, start, add its child map, build markers and launch actions exactly as before, written against the standard Fragment API.

Right now DetailMapFragment overrides a(Bundle) and i() and calls super on each. These are meant to be the creation and start callbacks. Everywhere it needs a Context it calls p(): creating item and static markers through MapPin.createMarkers, building the selection MapPin, constructing DynappDataStore in the map-ready path and in addMarkers, and feeding the action builder's setAction, setParameter and buildAndPerform. It reaches its child fragment manager with s(). It looks up the map fragment with s().a("map") and adds it with s().a().a(container, fragment, "map").c().

DynappBaseFragment is moving to extend android.support.v4.app.Fragment and to override onCreate and onDestroy directly, using getActivity() and setArguments/getArguments. After that, an @Override of a(Bundle) or i() in this subclass no longer matches a real lifecycle method. Either the build fails, or the bodies quietly stop being called. The onStart body matters a lot: it checks whether map is null before adding markers, so losing that hook would leave markers missing. PlaceDetailFragment and DialogWrapperFragment are making the same move, so this file has to follow or the project stays split between two spellings of one API.

The fix is a straight translation with no change in behaviour. a(Bundle) becomes onCreate, i() becomes onStart, and p() becomes getActivity(). s() becomes getChildFragmentManager(), the lookup becomes findFragmentByTag("map"), and the transaction becomes beginTransaction().add(...).commit(). I'm not going to add wrapper helpers in the base class that keep the old short names alive. That would keep the unclear names around and work against the base class, which is clearly moving to the standard names. I'm also leaving the map-library calls alone, such as map.a(), map.a(showUserPosition) and options.h(false). They sit on GoogleMap and its options rather than on the fragment, so this rename does not touch them. SupportMapFragment.newInstance already has a readable name.

Edge cases. getActivity() returns null when the fragment is detached. The code never null-checked p() either, so any late callback, like an action firing after detach, behaves the same as before; I won't add guards in this change. The tag must stay exactly "map". loadContentProvider depends on it, and its comment says the map fragment is added in onCreateView before any reload, logging a warning otherwise. The transaction must still use commit rather than a synchronous variant, so the order against isDirty() stays the same.

Anything else that overrides or calls these short names on DynappBaseFragment subclasses needs the same treatment. Probably that includes other detail or list fragments not covered here, and callers of attachAction, which now takes and returns the named Fragment type. I'll search the module for leftover p(), s(), l() and g(...) calls on fragments, and for overrides of a(Bundle), i() and o_(). Once the base class changes, the compiler should flag most of them.

For tests, the main check is that the module compiles with the new base class. Beyond that, a Robolectric or instrumentation test should start the fragment and confirm that onCreate and onStart both run. It should also confirm that a child fragment tagged "map" is found through getChildFragmentManager() after the view is created, and that a reload before then only logs the warning. A marker test should confirm that item, static and selection pins are built with the host activity as context, and that clicking a child still builds and performs the action against getActivity().